The country marker recomputes its flag on every recomposition. Each time it walks all ISO country codes and builds an English display name for each until it finds a match. The marker should look the flag up once per country name, so scrolling and recomposing stays cheap.

Right now `CopCountryBulletMarker` computes `flag` directly in the composable body. It calls `Locale.getISOCountries()`, scans with `firstOrNull`, and builds a `Locale("", it)` and its English display name for each code until one equals `countryName`. The lowercased code then goes into `FlagMap.flags`. None of that depends on anything but `countryName`, yet it runs again on every recomposition, for example when the surrounding list recomposes. The simplest fix is to wrap the lookup in `remember(countryName)`. Keying on `countryName` means the flag is recomputed when the marker is reused for a different country. A global precomputed name-to-code map would also work, but it is a bigger change for one call site.

The null case stays the same: `remember` caches a null result, and the marker still shows no image. A test should check that a known country gets its flag, an unknown name gets none, and changing `countryName` updates the flag.